The engine's async and networking API has been reorganised, and CollectiveNurtureRequest, the server request that completes a collective nurture for a world instance, no longer builds against it. It still uses the old job interface, the old request factory and request-mode enum, and the old method and field names on AsyncTask2. The class needs to follow the engine's current API, as the sibling server requests do, while behaving exactly as before. It must still POST the same local ids and park rank, keep the response only when it is not treated as an error, and load the save file from that response.

Right now the class implements the engine's old job interface and does its work in execute(EventHandler), casting the handler to AsyncTask2. It builds a newline-separated body of the form "localids=…\nparkrank=…" and creates a POST through ServerConnection.createBodyRequest with the mayhem URL plus "collectivenurture/complete/worldinstance/" and the context params. It runs that request synchronously with run() and reads result.response. When context.applyErrorWithIgnores returns false, it copies the buffer into request.response and passes it to StateInGame.loadSaveFile. The engine now has the async types under a task package, a job interface named AsyncJob whose entry point is run, and HttpClient.create with HttpMethod in the net package. On AsyncTask2, the blocking call is now execute() and the payload field is result, so this class fails to compile.

The fix is a mechanical rename that matches what the other server requests are getting: the same URL, body, method and params, and the same success and error branching. I don't want a wrapper that maps the old names onto the new ones. The engine has moved on, and every request class is being migrated the same way. The trap is that run and execute have swapped roles. The job's entry point becomes run(EventHandler), while the outgoing request is started with execute(). I have to keep those straight so the request actually goes out. The response must also be written into request.result, not just read from it.

Parts of the file I'm not touching may still use the old names, such as the failure branch and the code that builds localIdsString and parkRank. I need to check those for response or run() before building. A test should pin down the exact URL, the POST method, the body string, and that request.result and loadSaveFile get the buffer only when applyErrorWithIgnores returns false.